The app's shared state uses misleading accessor names. The discount-ticket id the user selects is stored and read through a "last message" accessor, and the user's phone number, which is sent as the Phone value in booking requests and passed to the discount balance lookup, is read through a "second label" accessor. The pay confirmation screen and several other screens and tasks read these values, so anyone working on the discount flow has to learn that "last message" means the selected ticket. Rename the accessors to reflect what they hold. Behaviour must not change.

Today the pay confirmation activity clears the ticket with app.setLastMessage("") once the work is set up. It decides between the discount-ticket view and the plain balance view by checking app.getLastMessage().length() > 0, and it builds the HoursRequest for DiscountTicketTask from that same value. The insufficient-balance branch uses the same test to choose the discount dialog over the mpoint one. loadDiscountBalance passes app.getAppSecondLabel() to DiscountBalanceTask. The comments next to these uses have to explain that the "last message" is really the ticket id, which shows the names are wrong.

I could add new accessors and leave the old ones as aliases, but then both names would coexist and the confusion would go on. A clean rename across every caller is better. The call sites switch to getSelectedTicketId/setSelectedTicketId and getPhone. This is a rename only. The empty-string reset and the length() > 0 checks stay exactly as they are, so the ticket-versus-balance logic is unchanged.

The rename touches many callers. PayMpayDriverRefused reads the ticket for its HoursRequest, for the "selectedTicketId" bundle extra, and for the payment params. TravelHelpFragment builds the same kind of params. DoBookingTour uses the ticket as TicketId for pay UI 7 and the phone as "Phone". The DiscountBalanceTask callers in PayagreeActivity, BookingTourReserveFragment and ActivityPointAdd need the new names, along with PlaceActivity's BookingSettingParams. The app class holding these fields has to expose the new accessors. I still need to check whether anything else reads the old names before I remove them. A stale comment in ActivityPointAdd still says "second label", and some ticket comments still say "last message". Those should probably be updated too. PlaceActivity also moves to an app.getCurrentOrder() shortcut in the same sweep, so that accessor needs to exist.

For tests, I want to pin down that with a non-empty selected ticket id the discount title switches to the ticket text and the pending layout is hidden. An empty id should give the balance view. After the work is set up the id should be reset to empty. The balance task and the Phone field should receive the same value the old accessor returned.